The local variables in TimePickerHelper carry generic names that describe their type or the method that produced them, not their role. Examples are instance for every Calendar, arrayList for every label list, max and roundToInterval as loop counters, and size for what is really an index. This makes the day, hour and minute label builders and the start, end and rounded-now calendar helpers harder to read and review than they need to be. I want these locals named for what they hold, with the helper's behaviour left exactly as it is.

Each method in this helper builds one thing. getEndCalendar builds the end of the allowed window. getStartCalendar builds the start. getRoundedNowMillis builds the current time plus leadMinutes, with seconds and milliseconds cleared and minutes rounded. addDayLabels walks forward day by day. buildDayLabels, getHourLabels and getMinuteLabels collect strings. Yet every Calendar is called instance and every list is called arrayList, so the name says nothing about which calendar or which list it is. Worse, in getRoundedNowMillis the rounded minute is stored in a local called roundToInterval, which has the same name as the method that produces it. In getMinuteLabels the loop counter has that name too. Readers have to look twice to see whether the method or the variable is meant.

My plan is a pure rename with no logic touched. Each Calendar is named for its role: end, start, rounded, and day. Each label list becomes labels. The counters become labelHour and labelMinute, the rounded minute becomes roundedMinute, and size in the trimming loop becomes lastIndex, since it holds list.size() - 1 and is used as the index to remove. I could also have replaced the raw Calendar field numbers (5, 11, 12, 13, 14) with the named constants DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That would help readability too, but it is a separate step. The javadoc above getEndCalendar already explains what 5, 11 and 12 mean. Keeping this step to renames keeps it easy to verify by eye, and the constants can follow on their own.

The renames are all method-local, so nothing outside the class needs to change, and no signatures or field names move. The parameters timeMillis, resources, fixedLabels, hour and minute are already meaningful and stay as they are. The existing comments in getHourLabels and getMinuteLabels still describe the loops correctly. I need to make sure every use inside each method is renamed consistently. This matters most in getRoundedNowMillis: the call roundToInterval(rounded.get(12)) must keep calling the method, while the comparison against 60 and the later set(12, ...) must use the new local roundedMinute.

I need to check that no new name collides with a field. this.startHour, this.endHour, this.startMinute and this.endMinute are fields, while start and end are fresh locals. Field accesses are all written with an explicit this., so a local named end cannot be confused with endHour or endMinute. The same holds for labels and day. Lambdas and inner classes do not appear in these methods, so no captured-variable rules are affected.

Behaviour has to stay exactly the same in every branch. In getEndCalendar, the endHour == 24 branch rolls over to the next day at 00:00, and the other branch sets endHour and endMinute. In getRoundedNowMillis, a rounded value of 60 bumps the hour and sets minutes to zero. In addDayLabels, a negative count is made positive and that many entries are trimmed from the tail, guarded so the index never goes below 0. buildDayLabels still returns null when findDefaultIndex gives -1.

Any existing tests should pass unchanged. If I add coverage, it should pin down the cases a careless rename could break. One is getRoundedNowMillis at a minute that rounds to 60 and rolls into the next hour. Another is getEndCalendar with endHour equal to 24. The last is getHourLabels and getMinuteLabels at their bounds, where the loops stop before endHour and endMinute and minutes are formatted with two digits.